ViewModelCreationExtrasLambda reaches into a synthetic accessor of the fragment view-model helpers to read its shared owner lazy. That name is internal and can break when the library changes. It should read the owner through the Lazy itself, with behaviour kept the same.

Right now invoke() gets the owner by calling FragmentViewModelLazyKt.`_access$viewModels$lambda_1` with lazyViewModel. The name is unclear and is not a public API. All it really does is force the shared lazy and return its value. The comment says the point is to force that shared lazy, so the store and the extras come from the same owner. Reading lazyViewModel.value does exactly that, and it uses the ordinary Lazy contract. Once that call is gone, the FragmentViewModelLazyKt import is unused and should go too.

The rest stays as it is. An owner that is not a HasDefaultViewModelProviderFactory still gets CreationExtras.Empty, and one that is still supplies its defaultViewModelCreationExtras. A test should check that the extras come from the same owner instance the store producer sees, with the lazy evaluated only once. It should also cover the fallback to CreationExtras.Empty for a plain ViewModelStoreOwner. Other callers of that accessor probably need the same treatment and are worth a look.